The first-run guide overlays in the lock info screen, and elsewhere, are configured through builder methods with names like OooO0OO, OooO0o, OooO0o0, OooO0Oo and OooO0oO. Nobody reading the code can tell which call sets the dimming, the padding, the highlight shape or the corner radius, or which one attaches the dismiss listener. That makes the guide steps hard to review or adjust. The calls should read as what they do. The overlays must look and sequence exactly as they do now. The guide library's builder and guide types are used by their readable names.

In this activity the step guide builds a GuideBuilder on the anchor view, with setTargetView and addComponent already readable and createGuide producing the Guide. Everything else goes through unclear names. OooO0OO takes 200 for the step overlay and 0 for the skip overlay on the toolbar. That pattern fits an overlay alpha. OooO0o takes 10, which looks like highlight padding. OooO0o0 takes 0 or 1 depending on the step index, so it is probably the highlight graph style. OooO0Oo takes 20 only where the style is 0, which suggests a corner radius. OooO0oO receives ResultFlagHandler or ChimeClickListener, so it is the visibility-changed listener that chains the steps.

The builder should expose those meanings as setAlpha, setHighTargetPadding, setHighTargetGraphStyle, setHighTargetCorner and setOnVisibilityChangedListener. I rename at the call sites rather than wrapping the builder in a helper, because a wrapper would add a layer and leave the unclear methods in place. The arguments and their order stay as they are. Cases 1, 2 and 4 keep style 0 with corner 20. Case 3 keeps style 1 without a corner. The skip overlay keeps alpha 0, its ChimeClickListener with index and tag 4, and the assignment of its guide to skipComponent.guideView before show.

This is not local to the activity. CameraSettingNewActivity, AddDeviceSetRoomActivity and ControlPlayBackCloudFragmentNew use the same builder. There the types are still named OooOO0O_2 and OooO_2, and the calls are OooO, OooO00o, OooO0O0 and the Guide's OooO0O0. All of them need to move to the readable names in the same pass, or the build breaks. The library's own method declarations need renaming too, and I still need to check any other callers across the project. The behaviour is unchanged, so a test should assert that each builder call sets the same field values as before, and that the listener chaining still advances to the next step.